PlanFragment still reads the shared view model through getter-style calls such as getAllPlans(), getBackgroundColor(), getNativeAd() and isPlanActive(). The view model is moving to exposing this state as Kotlin properties, so the fragment needs to follow the same access style. Behaviour must not change: background reset, ad handling, and the confirmation before replacing an active plan all keep working.

Right now setupBackground observes the plans LiveData and clears the background colour whenever it emits, ignoring the list itself. The ad loader callback stores the loaded ad in the view model even when no ad row exists yet. When the ad row is a PlanItemTrainingActiveAd, it re-assigns the plans LiveData its own value so observers fire again, which redraws the list and clears the background. onCustomPlanClick asks for confirmation only when a plan is active. All of this goes through getter-style calls. MainActivity uses the same style for the view model's insets, subscription flag, purchase, background colour and sync state, so I'm switching both places together rather than leaving mixed styles.

This is an access-syntax change apart from MainActivity's onboardingStart argument names and its start destination read, so I keep every other call site's logic as it is. That includes the self-assignment of allPlans.value, which exists only to re-notify observers. isPlanActive becomes a Boolean property read rather than a call, and the if condition keeps its meaning. The fragment mixes binding.viewModel!! and a plain viewModel reference. I'm leaving that alone, though both should probably point at the same instance and that's worth a check. A test should pin down three things: loading an ad sets nativeAd, a PlanItemTrainingActiveAd row makes allPlans re-emit and nulls backgroundColor, and the dialog appears only when isPlanActive is true.